In the row class for mapped SSA roles, the four "AsString" accessors for the community-share, save-to-software-library, save-on-expiration and indefinite-expiry flags cast the result of their typed getters to Integer. The getters probably already return Integer, so the casts are redundant and produce compiler or IDE warnings. Remove the clutter and keep the "true"/"false" output exactly as it is now.

Each of getCommunityShareAsString, getSaveToSwlibAsString, getSaveToSwlibOnExpirationAsString and getInstanceExpiryIndefiniteAsString reads its attribute through the matching accessor and stores the result in an Integer local. It returns "true" only when that value is non-null and intValue() equals 1. Null, 0 and any other number give "false". The local is declared Integer, but the value is still cast explicitly with (Integer). If getCommunityShare(), getSaveToSwlib(), getSaveToSwlibOnExpiration() and getInstanceExpiryIndefinite() are declared to return Integer, and the casts suggest that is probably so, the casts do nothing beyond triggering redundant-cast warnings. They also hint that the getters return Object, which misleads readers.

The fix is to drop the four casts and assign the getter result directly. That only compiles if the return types really are Integer, so I'll check the four accessor signatures before making the change. If any of them returns Object or another Number, the right fix is there rather than here. Runtime behaviour doesn't change. The null check and the comparison to 1 stay as they are, so tests should still confirm that null, 0, 1 and some other value like 2 map to "false", "false", "true" and "false" for each accessor.